The view bindings for QuestionNewDialog and several other screens look up their view ids through R.ViewIds. That is not the usual place where Android puts generated view ids, which is R.id. The back button, tab layout, view pager and goods grid should be bound through the standard ids, the same way across the project. This matters because bindings that point at a non-standard id holder break or drift from the layouts they are meant to reach. The annotations and the generated binders should name the same ids.

Right now QuestionNewDialog$$ViewBinder calls findRequiredView and castView with constants from R.ViewIds: back_imageView, tab, viewpager and goods_gridView. The same dialog's @BindView and @OnClick annotations also use R.ViewIds. The Android resource class exposes view ids under R.id. I want every lookup to go through the normal id class so the binders line up with the layouts. The back view gets both a field and a debounced click listener that calls onClicked, and it is kept on the unbinder so the listener can be cleared. That wiring stays as it is. Only the id constant it resolves through changes.

I could keep an alias holder for the ids. That would leave two names for the same thing, and the annotations and binders could keep drifting apart. Using R.id everywhere is simpler. The id names themselves stay the same: back_imageView, tab, viewpager, goods_gridView. The layout probably already declares those ids, but I should check that each one exists there. If one doesn't, findRequiredView would fail at bind time.

This is not a one-file fix. The annotations in QuestionNewDialog, and the binders and annotations for SeriseCourseDetail, QuestionDialog, GridPhotoAdapter's ViewHolder and DataFragment, have to move to R.id as well. Otherwise a reference to R.ViewIds could be left behind, and I still need to search for any remaining uses. A test should open the dialog and confirm that all four fields bind. It should also confirm that tapping back dismisses the dialog, and that unbinding clears the listener.